The composable wrapper lambdas, such as ListContentLambda for SelectableList, refer to Compose through unclear short names: `Z.y_2` for the changed-flags helper and `l0.s_2` for the modifier type. A reader can't tell what these are. The wanted outcome is for these classes to use the real Compose types and functions under their proper names. Behaviour stays the same, but the code becomes readable and type-checks against the actual Compose API.

ListContentLambda captures the SelectableList arguments: items, index, onSelect, a modifier, three boolean flags, and changed and defaults. When invoked, it forwards them to AppUiComponents.SelectableList. The modifier is typed as `s_2`, and the changed bits pass through `y_2.L(this.changed | 1)`. From how they are used, `s_2` is probably Compose's Modifier. `y_2.L` is probably `RecomposeScopeImplKt.updateChangedFlags`, which normalises the changed bitmask before recomposition. So I am swapping in those names: the field type, the constructor parameter type, the import lines, and the helper call. The argument order, the `| 1`, and the untouched defaults all stay exactly as they are.

The sibling lambdas need the same swap, or the types won't line up where a Modifier flows between them. These include ItemListLambda, TextActionLambda (which includes its `(s_2)` cast and its doc comment), SettingsItemLambda and LabelLambda. LabelLambda still has a comment that mentions `y_2.L`, and that needs a look. AppUiComponents.SelectableList and the other callees must also declare Modifier, or this won't compile. I'll check that across the project rather than assume it.

I'm not adding any wrapper or alias for the old names. Keeping them would only preserve the confusion.

A test should confirm that invoking the lambda calls SelectableList with the captured values in the same positional order, especially the three same-typed booleans. It should also check that changed arrives as `updateChangedFlags(changed | 1)` and that defaults arrives unchanged.